When the horizontal margins of a child exceed the width still left in the row, PriorityLinearLayout builds a measure spec from a negative size. That produces garbage or crashing measurements for the later, lower-priority children. The layout also accepts foreign layout params and treats them as its own. Crowded rows should measure cleanly, and params that are not the layout's own should be converted, not trusted.

In the measure pass, each child is measured against remainingWidth minus its horizontalMargins. Match-parent children (width == -1) get an EXACTLY spec (0x40000000). Wrap or fixed children get an AT_MOST spec (0x80000000), and remainingWidth then shrinks by the measured width plus margins. Nothing stops that subtraction from going negative, either after earlier children use up the row or when one child's margins alone are wider than what is left. A negative size passed to MeasureSpec.makeMeasureSpec corrupts the mode bits, so the child may be measured with a nonsense mode and size. I clamp the size at zero with Math.max(0, ...) in both branches. An over-squeezed child then simply gets zero width, which fits the priority idea of starving later children. The bookkeeping of remainingWidth after the wrap branch stays as it is.

Separately, the class casts children's params to its own LayoutParams. Without a checkLayoutParams override, ViewGroup accepts any non-null params, so a plain ViewGroup.LayoutParams could slip through. Overriding it to require our LayoutParams makes addView convert foreign params through generateLayoutParams. I should probably check that the other generateLayoutParams overloads exist and return our type. Tests should cover a child with large margins in a narrow row (the measured width must be zero, with no exception) and adding a view with generic params.